The haptic code, and a few other Samsung-specific spots such as the search view and the detail menu, reach straight into Samsung-only members on stock Android classes: the SEM version fields on `Build.VERSION`, the waveform and magnitude types on `VibrationEffect`, and the vibration index lookup on `HapticFeedbackConstants`. Those members are not part of the public SDK, so this code is tied to a vendor framework stub and is hard to build, mock or test anywhere else. I want all of these calls to go through one shared, project-owned access point. Vibration behaviour on devices must stay exactly the same.

Right now `VibrationDataSource` decides what to play from `Build.VERSION.SEM_INT`. At 2803 or above it checks `vibrator.semGetNumberOfSupportedPatterns()`. With 50 or more patterns it plays `createWaveform(type, false, isError)`. Otherwise it plays the index-1 waveform at `TYPE_TOUCH`. Below 2801 it always plays that index-1 touch waveform, and from 2801 to 2802 it uses the requested type. `createWaveform` maps to index 100 unless the call is an error or `isDCHaptic` is false. It picks `TYPE_NOTIFICATION` for errors and `TYPE_TOUCH` otherwise. Every step calls members that only exist on Samsung's framework build of `Build.VERSION`, `Vibrator`, `VibrationEffect` and `HapticFeedbackConstants`. That is the real problem: the calls are scattered across many files and each one is bound to a vendor surface.

I am moving those calls behind a small `com.samsung.android.sem` layer. It has `SemBuildVersion` for the version ints, `SemMagnitudeType`, and top-level functions `semCreateWaveform`, `semGetVibrationIndex`, `semGetNumberOfSupportedPatterns` and `semGetSupportedVibrationType`. I could write a private helper inside each class instead, but the same calls also show up in `HapticDataSource`, `ContactSearchView` (`SEM_PLATFORM_INT`, action-mode menu enabling), `DetailMenuController` and `VibrationTypeSupplier`. One shared layer keeps a single seam to stub. Because it uses the same names, each call site only changes its qualifier and not its logic.

The thresholds have to stay as they are: 2803, 2801, the 50-pattern cutoff, index 1 with `TYPE_TOUCH`, index 100, and the -1 repeat argument. Only the qualifiers change, never the conditions. One thing still needs a look: what the new layer returns for the version ints and the pattern count on devices without the Samsung framework. If it returns 0 there, the below-2801 branch would run and still call `semCreateWaveform`, so that function needs a defined behaviour when the framework is missing. The other callers listed above change together with this file, and any further direct uses across the project need a search.

Tests should stub the layer and pin down the branch choice. At 2803 or above with 50 or more patterns, the requested type plays. At 2803 or above with fewer than 50, index 1 plays at touch magnitude. Below 2801, index 1 always plays. In `createWaveform`, index 100 must be used only when `isError` is false and `isDCHaptic` is true, and `TYPE_NOTIFICATION` must be used only for errors.